The composable lambda classes for the region search autocomplete, which are the results list content, trailing icon, placeholder and per-item content, have invoke parameters named p1, p2, p3 and p4. A reader has to keep track of which one is the Composer, which one is the changed-bits integer, and which ones are the item scope and row index. That makes the skip checks, remember groups and trace calls hard to follow and easy to misread. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

In OnboardingMyRegionSearchResultsContent, invoke(p1, p2) takes the Composer as p1 and the change-flags int as p2. It checks (p2 and 3) == 2 together with p1.skipping to decide whether to skip. It passes p2 to traceEventStart. Inside a replace group it remembers the LazyListScope lambda, keyed on changedInstance of entries, fragment and style and on changed of isDarkMode and keyboardController. It then hands p1 on to LazyColumn. None of this is wrong, but p1/p2 say nothing about their roles. The sibling classes have the same problem. In ItemsItemContent it is worse, because p1 through p4 are scope, index, composer and flags, and a comment has to explain that p2 is the row index.

I will rename the parameters to composer and changedFlags here. In ItemsItemContent they become scope, index, composer and changedFlags. Every use in the body gets updated, along with the comment that refers to p2, so it now talks about index. The other route would be to leave the names alone and add more comments. That only repeats what a name can already say, and the comments drift out of date as the code changes. A plain rename keeps the comments that explain intent, such as why inputText is not a key, and updates the ones that decode the parameters.

The one thing to be careful about is semantics. The bit masks (3, 6, 48, 147/146), the group keys, the remember conditions and the argument order to LazyColumn, ItemsCategoryView, Icon and StyledTextView must stay exactly as they are. Only identifiers change. Kotlin named arguments could matter for callers of invoke, but these are Function2/Function4 overrides that are called positionally, so the renames should not break anything. It is still worth checking that nothing calls them with named arguments. The other classes in this folder that use p-names should get the same treatment for consistency. For testing, the existing UI tests for the region search should pass unchanged. A quick compose check of typing, clearing and toggling the dropdown should confirm that the behaviour is the same as before.